In the dialog setup of AlertaDescarteTarea, the view lookups for the message text and the waiting indicator still cast the result of findViewById explicitly. With the current generic findViewById these casts are redundant and add noise and lint warnings. I want them cleaned up with no change in behaviour.

The task builds dialogoAlertas and then looks up dialogoAlertasMensaje as a TextView and dialogoAlertasEsperar as a ProgressBar. Both lookups cast the result of findViewById. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts are redundant. They are probably flagged by the IDE or lint. Runtime behaviour is the same either way: a type mismatch still fails at assignment, and the lookups still return the same views.

I am only removing the two casts. I am not touching the null assumption on mensaje noted in the comment, the ViewUtils.ocultar call, or the listener code above. Other casts in the file may deserve the same cleanup, but these two are the ones in this block. No new test is needed. The existing behaviour, where the message text is set and the progress bar is hidden, should stay the same.